The listen-unit player activity is out of step with the rest of the app. It still refers to utility and preference classes the project has moved away from: the old network helper, the old statistics helper and the old user preferences class in the sp package. It also calls EventBus, ContextCompat and DrawableCompat through single-letter method names that are not their documented public methods. The activity should use the same network, analytics and token-preference helpers as the other screens, and the standard library calls. Behaviour must not change, so the screen builds and reads the same across the project.

Today the activity registers with EventBus in onCreate, right after ButterKnife.bind, and unregisters in onDestroy. It does this through EventBus.f().v(this) and EventBus.f().A(this). The phase badge background is built with ContextCompat.h, and tintDrawable wraps and tints with DrawableCompat.r and DrawableCompat.n. I can't tell what those names mean from reading them, and they are not the public API of these libraries. In intent they are getDefault().register, getDefault().unregister, getDrawable, wrap and setTint. I will write those out so the code states its purpose and builds against the normal library signatures.

The rest is the helper migration. The other screens I'm touching at the same time, ActiveCardDialog and the parent-home code, are moving to TokenPrefs from the prefs package, and ActiveCardDialog to NetworkUtil. The growth-plan screen also uses UmengEventUtil for analytics. This activity still uses UserPrefs from the sp package, NetworkUtils and StatisticsUtils. I'll switch it to TokenPrefs, NetworkUtil and UmengEventUtil rather than keep the old classes alive as a parallel path. Keeping two preference classes for the same token and user id invites drift. The other sp-package helpers, AudioTimingSpHelper, FourGPrefs and ListenUnitTimingSpHelper, are not part of this move, and I'll leave their imports alone.

The call sites are few. getToken and getAccountId read the token and user id from the preferences. The 4G dialog's onCancel and onConfirm fire the "U6_new4G_always" and "U6_new4G_once" events. The setting-upload path checks isNetworkAvailable, and onPrepared checks isMobileNetwork to set isPlayedOnline. Every argument stays the same: the application instance, ZalneNiaApplication.getInstance() and the event id strings. Only the receiving class changes.

The main risk is method naming on the new classes. In ActiveCardDialog the current-child lookup moves from getCurrentChildId to getUTagChdId, so TokenPrefs does not mirror UserPrefs name for name. Here I rely on TokenPrefs.getToken and TokenPrefs.getUserId. I still need to confirm both exist and return the same stored values as before, or isLogin-gated uploads and ChildManager.getCurrentChildId would quietly get different ids. The same goes for NetworkUtil: isNetworkAvailable and isMobileNetwork should probably behave like the old methods, and that needs a look. For UmengEventUtil.onEvent I need to check that it takes a context and an event id the way StatisticsUtils did.

On the library side, register and unregister must stay paired in onCreate and onDestroy. An unbalanced change would leak the activity or throw when the activity registers twice. In onDestroy the unregister still comes after postVideoCompleteEvent2 and before the subtitle and player teardown, and I'm keeping that order. In tintDrawable the tint must be applied to the wrapped drawable that gets returned, not to the input. Objects.requireNonNull around getDrawable stays, so a missing R.drawable.spot still fails loudly rather than giving a null background.

A test should pin down several things. The activity is subscribed to EventBus after creation and unsubscribed after destruction. The 4G dialog still logs exactly "U6_new4G_always" on cancel and "U6_new4G_once" on confirm, and sets FourGPrefs remind to false and true respectively. getToken and getAccountId return the values stored through TokenPrefs. tintDrawable returns a drawable tinted with the phase colour from ThemeColorUtil.getPhaseColor(stageId). A compile of the whole module will also show whether any remaining caller still expects the old helpers.